Course badges go wrong when a list row is reused. Searching for one course and then another, or re-sorting a category, can leave the hot, recommended or certified badges off on a course that should show them. The home list does the same when rows scroll. Each row should show exactly the badges its current course has, so learners can trust which courses are recommended or certified.

In CourseHolder and HomeHolder, is_hot drives imgHot, is_recommend drives imgPush and is_auth drives imgWith. Each badge is hidden when its flag is "-1", but no branch ever makes it visible again. A recycled view holder keeps the GONE state from the course it showed last. In the search screen, 油画体验课 is only hot, so its row hides the push and with badges. When the same row is then bound to 钢琴入门, which has all three, those badges stay hidden. MsgHolder has the same problem with tvName and imgVideo. Whenever a branch sets visibility, it should set it on every path. I'm giving each flag check an else that sets VISIBLE. I'm not resetting all badges at the top of setData, because an explicit if/else states the full mapping in one place. The comments need updating to say other values show the badge. A null flag still throws, and I'm leaving that as it is.

The new CourseTest should bind one row twice. It runs a search for 油画 and then one for 钢琴 on the same screen, and checks that position 0 shows img_push and img_with. It also re-sorts category 12 so that 素描基础, which is certified, replaces 油画体验课 at the top of the list, and checks that img_with is visible on that row.